The "En Yakın Hastane" (nearest hospital) tile in the doctor section needs to actually use the user's position. When the app has fine-location permission and a GPS fix is available, it should ask the backend for hospitals near that fix within a 10 km radius. It should list the hospitals that come back and put a marker for each one on the map. The map should centre on the user at a street-level zoom, and a visible button should let the user re-centre. Without this, "nearest" means nothing, and users cannot see which hospitals are close or where they are.

The existing test just above this one opens a hospital row and checks that the started geo: intent carries the hospital's coordinates and name. So the list and its rows already exist in HospitalListFragment. What I need to pin down is where that list comes from. A nearest-hospital screen should query by the device location. I have to check whether the fragment currently fetches a plain hospital list and ignores location, and probably it does. The fix is to read the last known or current GPS location from LocationManager once permission is granted. Then call GET api/hospital/nearbyhospitals with latitude, longitude and a radius of 10, and feed the result to both the RecyclerView adapter and the GoogleMap held in mMap.

I prefer letting the server filter by radius over fetching everything and filtering on the device. The endpoint carries the radius as a parameter, and the test can assert the query parameters. For the map, I add one marker per returned hospital with the hospital name as title. I move the camera to the user's fix at zoom 15, not to the first hospital, so the user sees themselves in context. I make the location button visible when location is available. I still need to check how the fragment obtains mMap. Under Robolectric the map is probably a test double that records markers and camera state, since the test reads getMarkers, getCameraTarget and getCameraZoom.

Edge cases are the permission being missing and the provider being disabled. The location may also arrive asynchronously instead of being immediately known. If I request updates, I must handle the callback on the main looper, because the test simulates the fix before opening the tile and then waits. Marker ordering should follow the server's response order so that list rows and markers match. The test server's fixture data also needs checking. It must respond to the nearby request by computing distance, so that only the two Ankara hospitals fall within 10 km of 39.95, 32.8 and the rest are excluded. That server-side stub may need to change too.

The test should grant ACCESS_FINE_LOCATION, enable GPS and simulate the fix. It should then assert the request parameters, and check that exactly two rows appear in the order Şehir then Eğitim ve Araştırma. It should check two markers, the first with the correct title and longitude 32.7394, a camera centred on latitude 39.95 at zoom 15, and a visible locationButton.